The book model and related annotation classes are hard to read and easy to misuse. Many parameters and accessors are misleadingly named: a page's position index is called a book id, an annotation's element identifier is called a book id, its text getter is called getLocation, and a numeric-value getter is called getTextLength. Parameters named "language" actually carry markers or free text. The model also uses raw iterators and redundant casts. I want names that match what the values really are, and type-safe collection handling, with no change in behaviour, so future changes are less error-prone.

Right now BookModel builds pages through addPage, which takes a parameter called sectionIndex and passes it as the first argument of the Passage constructor. Passage stores that first argument in a field named bookId and exposes it through getBookId. The value is a page's position, not a book identifier, so every reader who meets getBookId on a Passage is misled. Annotation has the same mix-up. Its bookId field holds the id of the selected element, which AnnotationList fills from selection.getId() and ChapterFragment uses to select elements. Its getLocation method returns the raw text, even though the class has a separate location field. Its getTextLength method returns the parsed digits of the text, such as a color code, and not a length.

I am going to rename these to what they mean. Passage gets pageIndex and getPageIndex, and addPage's parameter becomes pageIndex. Annotation gets elementId with getElementId and setElementId, plus getText and getNumericValue. In BookModel, parseSourceId and addElement take a parameter called language, but the value is really an element marker such as "id" or the line text that the source id is parsed from. I will rename those to marker and text. I considered keeping the old accessors as deprecated aliases. The callers live in this codebase, though, so a clean rename keeps things simpler and leaves no wrong name lying around.

Alongside the renames I am replacing raw Iterator usage with Iterator<Passage> and Iterator<Section>, and removing the casts that generics make unnecessary. That covers pages.get(0), sections.get(0), the getOrCreateAnnotation return, and the cast-to-null arguments to getSectionOrFirst and loadContent. The ArrayList locals in addElement go away in favour of calling add directly on getBookHeaders() and getExtraElements(). In the section-registration method, the temporary variable s that only re-cast section gets folded into section itself.

Edge cases need care in a few places. Dropping the cast in getSectionOrFirst(null) and loadContent(null) is only fine as long as neither method is overloaded. If one is, a bare null becomes ambiguous and won't compile, so I need to check for overloads. The CharSequence casts on TextUtils.parseAllDigits and removeDigits in Annotation and HtmlBuilder can go too, but only if those helpers don't also have a String overload with different behaviour. I should confirm that as well.

Beyond the shown callers in AnnotationList and ChapterFragment, I must search the whole project for getBookId, setBookId, getLocation and getTextLength on Annotation, and for getBookId on Passage. Any caller I miss will fail to compile, which is the loud outcome I want. I also need to check that no serialization, reflection or persisted format depends on the field names bookId. If something does, renaming the fields could silently break saved annotations, and that has to be handled separately. Section still has its own setBookId taking sourceId, and that one genuinely is a book id, so it stays.

Since behaviour should not change, tests should pin down the existing semantics under the new names. A page created via addPage should report the index it was given through getPageIndex. An annotation created by AnnotationList's bookmark, note and highlight paths should return the selection's id from getElementId. For a highlight with a color, getNumericValue should equal that color. addElement with marker "id" should still set the source id from the text's first word, with commas and periods stripped.